When the user confirms the permission request dialog, the code reaches the fragment's permission launcher through a forced non-null access. If the launcher is not set yet, the app crashes at that point. The launcher should always be available when the dialog is confirmed, so confirming can never crash.

Right now PermissionRequestConfirm shows the tip text and then reads fragment.permissionLauncher with `!!`. The comment right above that line admits it throws if the launcher has not been set before the user confirms. The real cause is that RecordedFragment declares the launcher as nullable and assigns it later, so every caller has to either assert or check for null. I don't want to add a null check and quietly do nothing here, because that would leave the user confirming a dialog with no response. Instead, RecordedFragment should declare permissionLauncher as non-null, probably through registerForActivityResult at construction or a lateinit, so the type itself guarantees it.

With that in place this listener can call fragment.permissionLauncher.launch directly, though the warning comment stays. I'll also import View and use View.VISIBLE rather than the fully qualified name. Other code that reads permissionLauncher with `!!` or `?.` still needs a look and should be simplified too. A test should confirm the dialog on a freshly created fragment and check that the launch request is made with the given permissions and that nothing crashes.